The card latency recovery command's result variable is named `retry`, but the value actually means the recovery succeeded. This misleads readers and callers into thinking `true` means "try again". The name should say what the Boolean really reports, so the command is read correctly.

Right now `CardLatencyRecoveryCommand` keeps a local Boolean called `retry`. It starts as false, becomes true only after the lookup and every conversion finish without a ParseException, and is then returned. The comment above it already says the opposite of what the name suggests: true means success, including when no Latency exists, and false means missing EMAIL or USER keys or a ParseException. Anyone reading `retry = true` at the end of the try block could think the command is asking the caller to run again. I'm renaming it to `recovered` so the name matches the comment and the returned value.

This is only a local rename. The declaration, the assignment after the loop and the return statement all change, and behaviour stays the same. The missing-key path and the catch path still return false. Callers that check the result probably read it as success already, but they are worth a quick look. A test should confirm that missing keys give false and a clean run gives true.